Several view models, including the post list one, start coroutines and create state flows through helpers with unclear names, passing positional nulls and a bare numeric flag (for example `d0_2.t(scope, null, null, block, 3)` and `p_2.b(...)`). Nobody reading them can tell what they do without tracing the helpers. I want these view models to use the standard kotlinx.coroutines entry points for launching and for creating mutable state flows, written out explicitly. Behaviour must stay exactly the same, including startup order and initial values.

Right now `PostListViewModel` creates `mutableNews` and `mutablePosts` with `kotlinx.coroutines.flow.p_2.b(EmptyList.INSTANCE)`. Its constructor starts the `PostEventObserver` by calling `d0_2.t` on the view model scope, with two null arguments and a trailing `3`. The comment says the observer starts before the paging flow is built. Judging by how these calls are used, `p_2.b` is `MutableStateFlow`. `d0_2.t` is `launch`, where the `3` probably means "use the defaults for the first two parameters", so the nulls mean the default context and start mode. I will write those defaults out in full: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed through `BuildersKt.launch`. The reader then sees the intent directly instead of decoding a bitmask.

I will not keep the helper and just add comments. Comments would leave the magic flag in place, and the same pattern appears in other view models too, including the republish, chat, voucher and web page ones. Those should all move to the same library calls, so the code base reads the same way everywhere. In this file the combining call `p_2.i` over the cached pager, `news` and `mutablePosts` can stay as it is for now. Its mapping deserves its own look and does not block this cleanup. The `d3` and `c2_2` field types also stay unchanged. Imports change to match: `d0_2` goes, and `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `StateFlowKt` come in.

The main risk is a silent change in meaning if the defaults I pass don't match what the flag selected. I should confirm that `launch` without an explicit context or start behaves the same as the old call. The call order in the constructor must not change: launch the observer first, then fetch `getPostRepo()` and build the pager. A test should check three things: that constructing the view model starts the observer, that `news` and `mutablePosts` both begin as empty lists, and that the combined paging output still reacts to changes in either flow.